The database connector has two static helpers named `getTest` and `getTest2`. These names say nothing about what the helpers produce. One wraps a column in SQL that turns NULL into 0 and casts to integer. The other builds a paired IN condition over the loaned-to and borrowed-from person columns. Anyone reading the filter and search query code has to open each helper to learn what it does. The helpers should have names that describe their SQL, so the query-building code reads clearly and is easier to maintain. The generated SQL and the behaviour must stay exactly the same.

Today `getTest(columnStr)` returns `CAST(ifnull(col,'0') as integer)`. According to its comment, NULL becomes 0 before the integer cast, so an argument of "0" selects rows with no reference. `getTest2(s, clause)` wraps two `simpleSelectionInStatement` calls in parentheses. One is over `getTest("person_loaned_to_id")` and the other over `getTest("person_borrowed_from_id")`, each sized to `s.size()` and joined by the given clause. Because of that, each value needs two bound arguments. Neither name hints at any of this. The call sites in `createFilterSelectionQuery`, in the search-column concatenation, and in the `query.columnIn` call are all harder to follow than they need to be.

I'm going with a pure rename: `castToIntOrZero` for the first helper and `personInSelection` for the second. I considered folding the cast into `simpleSelectionInStatement`, or reshaping the person selection into a single method that takes the list plus a mode. But either would change signatures and risk altering the SQL text or how arguments are counted. The person branch is subtle. It moves "0" from `l1` into `l2` and then builds an OR group and an AND group. I'd rather leave that logic untouched and fix only the naming. Other files in the same pass get similar clean-ups: an empty-title dialog method, an offset constant, and a fragment field. This keeps the work consistent as naming-only.

The helpers are `protected static` in a `final` class, so same-package code could call them by their old names. I need to search the project for any remaining uses of `getTest` and `getTest2` before removing them. Inside this file, every call site has to switch, including the one that builds the `test` local in the non-person branch and the one that appends to `cols`. The Javadoc comments above both helpers already describe the behaviour and can stay as they are.

For tests, the string output is what matters. `castToIntOrZero("x")` should produce exactly `CAST(ifnull(x,'0') as integer)`. `personInSelection` with a two-item list and " OR " should yield the same parenthesised text as before, with a trailing space and four placeholders in total. A filter query test that includes "0" among the person arguments should confirm that the OR/AND grouping still comes out identical.